The sons/grandchildren counter's "next" handler uses names that are meaningless or out of step with the rest of the app. It stores its two counts into opaque fields (count44, count45), reaches for a navigation list and activity state under names the other screens no longer use, and routes a positive total to a result screen under an outdated name. The handler should use the same descriptive heir names, state, navigation stack, sound call and result screen as the other counter listeners, so the inheritance flow reads consistently and matches what the fields mean.

In this listener, action 0 plays the tap sound and then matches the view against the four buttons. Any other action copies firstCount and secondCount into the fragment's HeirCounts as count44 and count45. It then casts host to MerasWarisActivity and trims MerasWarisActivity.navigationItems up to the string for resource 2131820991. Last, it reads heirCounts from the activity, and if the sum of the two counts is above zero it shows a ResultFragment, and otherwise an OptionFragment. The other counter listeners are moving to descriptive names: playSound, fragmentStack, state, and fields such as deadUncles or brothers. This one still uses the old vocabulary, so it won't line up with the renamed HeirCounts and activity.

The fix is to rename here and keep the behaviour. The sound call becomes ShareCalculator.playSound. count44 becomes grandsonsFromDaughters and count45 becomes granddaughtersFromDaughters, in the same first/second order, because whoever reads HeirCounts depends on that pairing. The stack becomes fragmentStack and the activity state becomes state. The positive-total branch opens InheritanceFragment, and the zero branch still opens OptionFragment. I keep the threshold exactly as it is: strictly greater than zero, so a single grandson alone (1 + 0) still goes to the inheritance screen. I also leave the host cast alone. A detached fragment still has a null host, and that will fail later at getString.

Everything else has to follow the same renames: the HeirCounts field declarations, MerasWarisActivity's static stack and state field, the playSound helper, and the result fragment class. Otherwise none of it compiles. A test should pin down which count lands in which field, that the trimmed entry is still the 2131820991 string, and which fragment opens for the sums 0, 1 and 2.